The settings screen code wraps anonymous instances in redundant parentheses. This happens with the not-root font dialog builder and with the background restore task, and it makes the code harder to read. The same kind of noise appears in related helper code. The code should be cleaned up into plain idiomatic Java with no change in behaviour. Every dialog, button and restore step should act exactly as it does today.

In SettingFragment there are two places that wrap an anonymous object in extra parentheses. One is the AlertDialog.Builder that shows recovery_not_root_type_msg. The other is the AsyncTask<Void, Void, Boolean> started on BUTTON_POSITIVE, which is wrapped before execute() is called. Java binds the member access onto the new expression directly, so the parentheses do nothing. I'll drop them and chain setTitle and execute straight onto the new expressions. The method bodies stay the same: doInBackground, the waiting dialog and the dialog messages.

A wider refactor is possible, such as pulling the AsyncTask out into a named class. I'm not doing that here, to keep this purely cosmetic. In the same pass, Action.execute no longer keeps its click listener in a temporary before calling setOnClickListener, and instead passes it inline. There is no runtime difference to pin down. A quick manual check is enough: the not-root dialog should still show, and a positive confirm should still run the restore.